Orders carry long time-stamped ids, but staff and customers need a short per-day order number (1, 2, 3…) that restarts each business day. Today there is no shared way to work one out, so screens and receipts cannot show it consistently. A number that has already been remembered for an order has to be kept. New orders that are not listed yet need the next free number.

OrderNumbers already remembers numbers per order id. It has a `stored` lookup and a put that can overwrite or put only if absent. Nothing turns an order id into a daily position, though. Ids have the form "#ORD-YYMMDD-HHMMSS", so plain string comparison orders them by time, and BusinessDay.idDay gives the business day an id falls on. I'll add a single-id function and a bulk one. The single-id one returns the stored number when it is not blank. Otherwise it counts the distinct same-day ids that sort before this one and adds one. That also gives an id that is not listed yet the next number. Ids with no business day get "".

Sorting is by value, not by list position, so callers don't need to pre-sort. Duplicates are dropped. Calling the single-id function in a loop for a whole list would be quadratic. So the bulk version groups by day once, sorts each group and numbers by index, with stored numbers still winning. Ids with no business day are left out of the map.

Tests should cover:
- numbering restarts on a new day;
- input order and duplicates make no difference;
- a stored number overrides the computed one;
- an id that is not in the list gets the next number;
- ids with no business day give "".